Sideloaded tree preparation no longer lines up with the classes it depends on. The browser's provider for the client session registry, the sideloaded helper's media store, the class that merges songs, albums, artists and playlists, and the session method that fills a root's children have all been renamed or reshaped. This task still uses the old names, so the sideloaded root cannot be built. It should build again and prepare the sideloaded root exactly as before: same locking, same grant handling, and the same contents in each section for media browser clients.

Today the task takes the browser's subscriptionLock and reaches the session registry through browserProvider to check whether the sideloaded root already has a session. It then clears the helper's granted packages and URIs and starts four loads from the helper's mediaStore: songs, albums (with false), artists and playlists. Futures.c waits for all four, and a SideloadedTreeCombiner built with songs, albums, artists, playlists runs on the helper's executor. The task blocks on get and logs completion. An empty map returns false. Otherwise it grants permissions for the selection, and if the map has "__SIDELOADED_ROOT_ID__" it calls setChildren on the sideloaded root session.

The collaborators have moved on. The registry now sits behind mediaServiceProvider. The helper exposes its store as a SideloadedStore field named store. The merge step is SideloadedRootTask. The session's fill method is replaceAll. The offline tree task is being moved to the same provider name, and its empty-tree path to clearAll, so both tasks should agree. I'll match those names and leave the control flow alone: one lock, the same early clearing of grants, the same empty-map return and the same root-key check.

The risk is SideloadedRootTask's parameter order: songs, playlists, albums, artists. All four are ListenableFuture, so passing them in the old order would still compile and quietly swap albums, artists and playlists in the tree. I need to check that constructor before wiring it up. The Futures.c call can keep its order, since it only waits. I also want to confirm that replaceAll replaces the root's children, as setChildren probably did, and does not append. Otherwise a second preparation would duplicate entries.

I'm not changing the empty-result path here. It still returns false, leaving any existing session and the cleared grants as they are. A test should load known songs, albums, artists and playlists and check that each lands under the right sideloaded section. A second load should check the root holds one copy of its children, and an empty store should make the task return false.